Promotion matching on sale orders does not work. The active (audited) promotions are loaded without their org, dates, rule, type and item lines, so the date, org and item checks read empty values. The search for the best tiered promotion rule also gets rules without their target quantity or amount. Promotions should apply correctly again, which means the promote data these checks read must actually be available.

Today the promotion lookup loads ocdpm_promote with only "id" selected, then reads org, startdate, enddate and, probably further on, promoterule, promotiontype and the itementity item/itemclass rows. With a field list of just "id", those properties are probably not populated, so the org and date filters and the item matching all act on blanks. The same problem exists in the tiered rule search. It loads ocdpm_promote_rule by promotebillid with only "id", and then reads targetqty or targetamount, which probably comes back as zero. So every rule can look like it qualifies, and the "highest target not above the total" choice is wrong.

For the promote header I would list exactly the fields the loop uses: id, number, name, org, startdate, enddate, promoterule, promotiontype, itementity.item and itementity.itemclass. A full load would also work but costs more. The bank-stage load elsewhere gets its own explicit field list. For the rules I would switch to loadFromCache with the same filter and iterate its values, so the whole rule object, targets included, is available. Promotion rules are small and rarely change. Neither load's filter changes, so the set of promotions and rules stays the same. A test should pin down that a promotion outside its date range or org is skipped, and that with rules targeting 100 and 200 and a total of 150 the 100 rule is chosen.